The payment web view client still builds its Basic authorization header from the old config class and its old credential fields. The backend's gateway list no longer fills those fields, so the check that runs when a payment reaches its success page can authenticate with the wrong or empty credentials. It should use the same gateway key and secret that the checkout page is opened with.

PaymentWebViewClient has two branches. When mode is 0 it is hosted by UpiGatewayActivity; otherwise it is hosted by ImbPaymentActivity. Both branches build the header the same way. They join PaymentConfig.authUser and PaymentConfig.authKey with a colon, Base64-encode the result with NO_WRAP, and prefix "Basic " through HeaderUtils.concat. PaymentConfig comes from the config package and HeaderUtils from strings. The shared payment settings now live in app.config.PaymentConfig, and the gateway list fills its razorpayKey and razorpayKeySecret. UpiGatewayActivity already passes razorpayKey to the checkout page. The concat helper now lives in headers.HeaderUtils, so the imports and both credential reads have to move.

I considered keeping authUser and authKey as aliases, but that leaves two fields to keep in sync. Reading the new fields directly is simpler. Both branches stay on one shared credential pair, as they are now. Whether the Imb path should use imbGatewayKey instead still needs a look. If the header is built before the gateway list has arrived, both fields are empty and it encodes just ":". Other code that imports the old config or strings classes probably needs the same move. A test should set the two fields and assert that the header equals "Basic " followed by the NO_WRAP Base64 of "key:secret", in both modes.